The NTP time-sync class is harder to read than it should be. The API-level check in the sync starter compares against a bare number 11. Locals in the background task and in the timestamp builder are named `re` and `tmp`. After a successful sync, a `Date` is built and its string is thrown away, which leaves an unused import. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay the same: same executor choice, same plausibility bounds, same timestamp fields.

Right now `startSync` picks between `execute()` and `executeOnExecutor(e.a().b())` by testing `Build.VERSION.SDK_INT < 11`. The comment explains why, but the literal 11 still makes the reader translate it. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API 11, so the comparison stays exactly the same. In `doInBackground`, the value from `ntpClient.a()` is held in `re`. It is checked against 1458564533202L and 3468524400000L, using strict greater-than and less-than, before it is stored. I'll rename it to `serverTime`, because that is what it holds, and I'll keep both bounds and their strictness unchanged.

The statement `new Date(ntpTime).toString();` has no effect. Its result is discarded and it changes no state, so it only costs an allocation and a formatting call. Removing it lets the `java.util.Date` import go too, provided nothing else in the file uses `Date`. I still need to confirm that before deleting the import. The order of writes also matters. The comment says `ntpSynced` is set last, after `ntpSyncElapsed` and `ntpTime`, and I'll keep that order so a reader never sees the flag set before the pair is stored.

In the timestamp builder, `tmp` holds the result of `b_2.c(calculatedTime)`, whose fields `a` through `g` fill year through millisecond. Calling it `calendarFields` says what it is without touching the field mapping. I won't rename the unclear `ntpClient.a` or the field names themselves, since other code may depend on them. Nothing here changes behaviour. A test could pin down that a plausible server time sets `ntpTime` and `ntpSynced`, and that values on or outside the bounds leave them unset.